MyGiftCardActivity in the exams_market work expects ShareImageModel2Binding to give it the share card's avatar, name, description, tag and image row under the names it uses. The binding has no such accessors, so the screen cannot fill in the share card.

Right now ShareImageModel2Binding only has the usual inflate and bind helpers for R.layout.share_image_model2. MyGiftCardActivity needs the avatar, name, content, label and image container, but no accessors exist under those names. The layout ids are people, name, card_desc, card_tag and images. I'm adding getPeople, getName, getContent, getLabel and getImages. Each one calls getRoot().findViewById with the com.ls.russian.R id. I'm not adding new fields, because I don't want to touch the constructor or the mapBindings slots. The same lookup pattern is being used for the avatar getters on ActivityBuyMemberBinding, MemberGroupBinding and ShareImageModel3Binding.

findViewById returns null if an id is missing from the layout, so I need to check that all five ids exist in share_image_model2. The declared return types have to match the real widgets: ImageView, TextView, TextView, TextView and ViewGroup. The images row probably gets filled through the new comma-separated ImageBindingAdapter.setImages. A test should inflate share_image_model2 and check that every getter returns a non-null view of the expected type.